Opening the app's main screen does not read the day's health data, even when all the health permissions are granted. The app is meant to sync health data each time it comes to the front, and a successful sync redraws the widgets. Because that read never happens on open, health-based widgets stay stale until some other path refreshes them. Opening the main screen with the foreground health permissions granted should read that day's records from Health Connect. A test should guard this so the behaviour cannot silently break again.

Today `MainActivity.onStart` launches `HealthStatusJob` in the lifecycle scope with `EmptyCoroutineContext`. That leaves the scope's own dispatcher in charge, which I believe is the main-immediate dispatcher. If so, the job starts synchronously inside `onStart`, before `onStart` has returned. At that point the lifecycle has not yet reached STARTED, because the event is dispatched after the callback. The health read is a foreground read and needs the lifecycle STARTED. So the job probably sees the activity as not in the foreground and never reaches the actual read. I still need to check exactly how `HealthStatusJob` decides this.

The smallest fix is to launch on `Dispatchers.getMain()` instead. The coroutine is then posted and runs once `onStart` has returned, when the lifecycle is STARTED. I considered moving the launch to `onResume`, or wrapping it in a started-state helper. `onResume` fires more often, for example on focus returns, and would change when the sync runs. A started-state helper adds machinery the existing call does not need. Changing the dispatcher keeps the call site and the once-per-`onStart` timing. I'll update the comment to say why the launch is deliberately not immediate, so nobody "optimises" it back.

One edge case: the activity could stop between the post and the dispatch. The scope is only cancelled on destroy, so the job would still run, and its own foreground check has to cope with that. I want to confirm it does rather than assume it.

The test in `MainScreenTest` needs a Health Connect that records what is asked of it. I'll build an `IHealthConnectService` as a dynamic proxy. It logs each method name and throws a `RemoteException`, so nothing real is returned and the job's error path is exercised too. Its `Object` methods (`hashCode`, `equals`, `toString`) must answer without being logged. I'll construct a `HealthConnectManager` around the proxy by reflection.

On the package info, I'll mark every requested health permission as granted except those ending in `IN_BACKGROUND`. I'll also grant the same ones on the shadow app. That way only a foreground read can succeed. Before `setup()`, I'll register the manager as the `healthconnect` system service on the activity's base context. Then I'll settle the loopers and assert that `readRecords` was among the calls, printing the call list on failure. This pins the behaviour that matters: with foreground permissions, opening the screen actually attempts the read. It does not depend on what the records contain.